The app cannot activate the plan that a customer has already paid for along with their camera. The backend offers a prepaid-license endpoint, but the client has no way to call it, so these customers cannot get their prepaid plan turned on from the app.

The Retrofit interface `AlertApi` already covers related license calls, such as `activateHardwareBundle` and `license/subscription/activate`. Those calls use `@FormUrlEncoded` with `@Field` parameters for AccountId and CognitoToken. The new `license/prepaid` call carries a third value, a boolean that the repository passes as false. I am probably right that the backend expects a JSON body here, so I am adding a `@POST("license/prepaid")` method that takes a `@Body` of the new request type and returns `Result<PrepaidActivateResponse>`. I am not copying the form-encoded pattern for this one. I still need to check that a converter for `@Body` is registered on this Retrofit instance.

The rest of the wiring has to happen alongside this. `ElvoroApiService` gets `activatePrepaidLicense()`. `ElvoroRepositoryImpl` wraps the call in `callApiWithTokenRefresh` and builds the request from `accountManager.user`. Both user fields can be null, so that case needs a look. A test should pin the path, the POST method, and the serialized body field names.